Our Robolectric UI tests "tap" things by calling performClick on the view. That fires the click listener even when a real finger could not reach the view. The view may be scrolled off, covered by another view, outside its window, or in a dialog that is not in front. Some list helpers also force their own fixed layout before clicking. As a result, tests pass on screens a user could not actually operate. Taps should behave like a finger on the screen as laid out, and fail with a clear message when the touch would land elsewhere. Typing should tap the field first. It should also be possible to see, per run, what each screen looked like at each tap, and to run under other screen qualifiers.

Today tap(activity, id) awaits the view and asserts performClick returns true. performClick only checks that a click listener exists and calls it. It ignores visibility, position, overlap and scroll state entirely. Callers across the tests call performClick directly on dialog buttons, recycler rows and skill cards. The Learner helpers even measure and lay out a RecyclerView at 1080x1920 themselves so that rows exist to click. That layout is invented and does not match the activity's real window. None of this tells us whether a person could hit the control.

I want a tap(View) that goes through the same path as a touch. First it asserts isShown. Then it asks the view to bring itself on screen with requestRectangleOnScreen, so scrolling parents move it into sight, and idles the main looper. Next it takes the root view, which is the activity's decor or the dialog's window, whichever the view lives in. It computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP MotionEvents with a touchscreen source to that root. Dispatching from the root matters: overlapping siblings, clipping and the window edge then decide who receives the touch, exactly as on a device. I considered checking bounds by hand instead. That would duplicate the framework's hit testing and still miss cases such as a view that consumes touches without being clickable.

To know whether the touch arrived, I temporarily wrap the view's touch listener. I fetch the existing one through the Robolectric shadow, record whether an ACTION_DOWN reached the view, delegate to the original, and restore it afterwards. If the touch never reaches the view, the assertion message gives the coordinates and the window size. It also names the deepest shown view under that point, found by walking children in reverse drawing order. That makes a failed tap explain itself. The name uses the resource entry name when the id is a resource, and falls back to the class name plus the text for TextViews. Generated ids throw, so I catch that case.

For diagnosis, setting -Dscreens=<folder> draws the window to a PNG just before each tap. Each file is numbered per test and sits next to a text dump of the shown views' bounds. To number files per test, I override apply to capture the class and method name and reset the counter. I skip drawing when the window has zero width. Before setup, -Dscreen.qualifiers is applied through RuntimeEnvironment.setQualifiers, so the same tests can run on other screen sizes. type now taps the field before setting its text, as a user would.

Callers move to the real layout. Learner.choosePlan and payNetBanking tap the row's itemView. Learner.list stops forcing a layout, awaits the list instead, and idles up to 50 times until it has children. The direct performClick calls in ChoosePlanTest, HomeTabTest, BookClassesTest, SpeakingSubmitTest, SpeakingAnswerTest, UpcomingClassCardTest and PracticeUser switch to AppTestSupport.tap. Other tests that still call performClick probably need the same change.

The existing flows should still pass when their controls are genuinely reachable. A test of the helper itself should show two things. A view covered by a sibling, or pushed outside the window, fails with a message naming the view on top. A view inside a ScrollView below the fold is scrolled to and clicked.